The personalization step of onboarding is out of step with the content composable it hosts. That composable now takes its inputs under different names. It also needs the scaffold's inner padding, the currently selected topics and the preferences UI state, each as a state that stays current across recompositions. Today the screen passes the old argument set, so it no longer lines up with the content and ignores the scaffold padding. The step should build again, lay out correctly inside the scaffold and always reflect the user's latest topic choices.

Right now PersonalizationScreen builds its content inside the scaffold's content lambda and forwards a long list of values. Among them are showSignUpButton, analytics, the five error strings (unableToResolveHost through unexpectedResponse), continueText and skipText, scope, topicsSummary, uiState, and the flags showExitSheet, isSaving, showNoInternet and skipAnimation. It never passes the lambda's padding value `it`, so the content cannot keep clear of the scaffold's bars. The callee has moved to new parameter names and to state holders for topics and preferences, so the call has to follow it.

For the topics and the preferences model I wrap the current values with rememberUpdatedState: selectedTopics.toList() for topicsState and uiState for preferencesUiState. Lambdas and effects inside the content then read the latest selection rather than whatever was captured when they started. Taking a snapshot of the list keeps the content from holding onto the mutable collection directly. The other approach would be to forward topicsSummary as before, but the callee wants a live state, so that value no longer fits. The rest is a rename at the call site, plus passing the lambda's `it` as innerPadding. Sign-up, analytics, the error copy and the footer labels map across directly, and I add the import for rememberUpdatedState.

The flag mapping needs care. Several new names read differently from the values going into them: isSaving into showPermissionSheetState, showNoInternet into permissionRequestedState, skipAnimation into showWelcomeSheetState. I still need to check that each of these matches what the callee expects and is not a mislabelled wire-up. A test should check that the content sits inside the scaffold padding, and that toggling a topic is visible to code reading topicsState after recomposition. It should also check that the sign-up and login buttons and the error copy still show under the same conditions.